Egg nests in the Safari have no egg item to go with them. The nest renderer needs an egg item to draw on the straw pad, and players need something to carry away from a nest. Please add a Safari egg item that is registered alongside the mod's other items. Each held egg should track its own hatching progress independently, so eggs must never stack.

SafariItems currently builds and registers the escape rope and then the decor items. Each item sits in a private static field behind an accessor that throws IllegalStateException if register has not run yet. The nest work needs an egg item. SafariNestRenderer builds an ItemStack from SafariItems.safariEgg() in its constructor, relying on the item being registered before any renderer is created. I am following the escape rope's pattern exactly: a SAFARI_EGG_ID from CobblemonSafari.id("safari_egg"), a private field, and a guarded accessor. The egg is created as a SafariEggItem with stacksTo(1), because each egg keeps its own hatch progress and merging two eggs would lose one of them.

Registration order matters. The egg goes after the rope and before SafariDecor.registerItems, which keeps the comment that decor comes last true. I also need to add the import for SafariEggItem. The item model, textures and lang entry for safari_egg probably need adding too. A test should check three things: safariEgg() throws before register and returns the registered instance afterwards, the egg's max stack size is 1, and it is registered under the safari_egg id.